The accessor on BasicApplication that returns the logged-in local user is called getUser_2(). The name is unclear, since it says nothing about what it returns. It should carry a descriptive name so that callers in commands, activities, utilities and tests read plainly.

BasicApplication keeps the current LocalUser in a field named user and exposes it through getUser_2(). The body only returns that field, and it may be null before login: BasicAppUtil and UserListCommand check for that. The odd suffix hints at some second user that doesn't exist, so I'm renaming it to getLocalUser(), which matches the returned type. I'm renaming outright rather than adding an alias beside the old name. Keeping both would leave two names for one thing, and every caller is inside the project.

Behaviour must not change. Every call site moves to the new name, in the commands, activities, BasicAppUtil and the javadoc on updateMatchUsers. The tests move too, including this settings test, which waits on isPlayMediaOn and checks isPlayable after the click. I still need a project-wide search to confirm that no reference to the old name survives. The existing tests should pass unchanged apart from the name.